Success response codes such as "20", "30" and "10" are hard-coded as string literals in many model classes, including the receipt-sending call here. They should come from one shared place so each meaning is defined once and cannot drift between screens.

Right now the receipt call in DirectTopupSuccessModel parses the body into APIResponse. It treats the call as successful only when getResponseCode() equals "20", ignoring case, and then hands the receipt type and response message to onSuccess. Any other code goes down the failure path. The same literal "20" also appears in the login, forgot-password and wallet-balance models. "30" and "10" are repeated elsewhere. A typo in any one of these copies would quietly turn successes into errors. I will replace the literal here with Constants.Success, which means adding an import of the utils Constants class. Other screens get Success30 and Success10 as well. I am not building a shared helper that checks the code, because each model branches differently after the check.

The constant has to hold exactly "20" so behaviour stays the same. The case-insensitive comparison and the null check on the parsed response are unchanged. A null response code still throws, as it does today. A test should confirm that "20" still reaches onSuccess with the receipt type and message, and that any other code still reaches the failure path.